The pull-to-refresh gesture that our Robolectric tests use is written out twice, once in TMHomeFragmentTest and once in TMTopicJobsTest. Each copy has its own private helper that drags a finger down the swipe-refresh view and then forces its animations to finish. The two copies are already identical, and keeping them in step by hand invites drift the next time one of them is tuned. We want a single shared pull-down that any screen test can call. The existing home-feed and topic-detail refresh tests must behave exactly as they do now.

Today TMHomeFragmentTest carries a private static pullDown(Activity) that finds R.id.swipe_refresh and gets a timestamp from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (50, 5), then ACTION_MOVE events from y=25 to y=1000 in steps of 25, then an ACTION_UP at y=1000. After that it calls endAnimations on the refresh view and waits with TMTestHost.pass(1000). The endAnimations helper walks the view tree. Wherever a view has a non-null getAnimation(), it reflectively invokes View's declared onAnimationEnd, which does the job the host's frames would do once the animation's time is up. TMTopicJobsTest holds the same two methods. Only the parameter name differs, screen instead of home, and its javadoc already speaks of "the screen's list", so the gesture is clearly meant to be generic.

The need is plain duplication. Nothing is broken yet, but the touch sequence and the reflective animation ending are fragile, Robolectric-specific details. If one copy gets adjusted, for example a different step size or a longer pass, the other falls out of step. Each test file also pulls in SystemClock, MotionEvent and java.lang.reflect.Method only for this purpose.

TMTestHost is already the shared static helper that both tests lean on for pass, waitFor and next. Both helpers therefore move there as public static methods, pullDown(Activity screen) and endAnimations(View). I'll take the TMTopicJobsTest wording, since it describes any screen and not just the home feed. I could instead have a common base test class, but these are plain RobolectricTestRunner classes that only call static helpers, so a base class would add structure nobody needs. The method body stays byte-for-byte the same. Inside TMTestHost the trailing TMTestHost.pass(1000) could be shortened to pass(1000), but keeping the qualified call is harmless. endAnimations is made public as well. Only pullDown needs it today, though another test may want to finish animations after some other gesture.

Edge cases to keep in mind: pullDown assumes the activity's layout has R.id.swipe_refresh. That holds for the home screen and the topic details screen, but any other caller would hit a NullPointerException. That is acceptable for a test helper. TMTestHost needs imports for SystemClock, MotionEvent and java.lang.reflect.Method. It probably also needs R and Activity, but it should already import those given its existing helpers. That is worth a quick check.

Beyond moving the methods, every call site switches to TMTestHost.pullDown. In TMHomeFragmentTest that is the refresh-to-see-new-rows test, genderFilterWorksAfterAPullDown, the gender-filtered refresh test, and the failed-first-load retry test. In TMTopicJobsTest it is the single topic retry test. Then the now-unused imports go from both files: SystemClock, MotionEvent and Method. View and ViewGroup stay, because other helpers in those files still use them.

No new test is needed, because this is a pure refactor. The existing ones pin the behaviour down. After a pull-down the new row appears at index 0, the gender filter still applies to refreshed data, and a failed first load recovers into an adapter holding rows. On the topic screen the feed refills to 20 ids and then grows to 21 on a fling. If all of these pass unchanged, the shared helper reproduces the old gesture faithfully.